The binding classes for the course-detail list items, including the section header that shows "updated / N sections", each carry a full hand-written copy of the same data-binding plumbing: dirty-flag bookkeeping, variable dispatch, observable field-change handling and a set of static inflate/bind overloads. The copies are nearly identical, so every fix has to be repeated by hand and they can drift apart. Each binding should hold only what is specific to it: its views and how its item maps onto them. Behaviour for callers should stay the same: set an item and the description text updates.

Right now CourseDetailSectionHeaderBinding extends ViewDataBinding directly and does all the work itself. It keeps its own item field and an mDirtyFlags long that starts at -1L. It overrides invalidateAll to set 0x4 and hasPendingBindings to test for non-zero. setVariable maps id 21 to setItem. setItem registers the item as local field 0, sets bit 0x1, notifies property 21 and requests a rebind. onFieldChange sets 0x1 when fieldId is 0. It also has a branch guarded by a literal false that could set 0x2 and never runs. executeBindings snapshots and clears the flags, and if any of the 0x7 bits are set it writes item.courseDesc(), or null, into tvDesc. The chapter, header and quiz-result item bindings contain the same skeleton, differing only in the item type and the views.

The cause is plain duplication. Nothing in the skeleton depends on CourseSectionHeader except the cast in setVariable and the one line that reads courseDesc. The 0x2 "state property" bit only makes sense for items with observable state fields, and this item has none. So I'm moving the plumbing into a generic ObservableVariableBinding<T>. The constructor hands it the item class and NO_STATE_FIELDS, and the subclass keeps just its view fields, setItem/getItem as thin wrappers over setValue/getValue, and a bindViews(item, dirtyFlags) override that sets tvDesc. One alternative would be to delete only the dead if (false) branch and keep the rest. But that leaves four copies to maintain, and the point is to stop them drifting. With a shared base, the dirty-flag handling, the observable registration and the variable-21 dispatch live in one place.

There are edge cases to carry over. A null item must still clear the text, so bindViews passes null through when item is null, as executeBindings did. The old code only wrote the text when a 0x7 bit was set. The new bindViews writes unconditionally, so the base must call it only when something is actually dirty, and I need to make sure it does. setVariable(21, …) no longer exists here, so the base has to answer that id and cast to the class it was given. Otherwise anything binding through the generic variable id, such as a list adapter, would silently stop updating. The constructor still calls invalidateAll, which now goes to the base, so the first frame still binds fully.

The static factories shrink to a single inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with the layout id. That uses the default component, the same thing the old overload forwarded. The overloads taking an explicit DataBindingComponent, inflate(inflater), and both bind variants go away, along with the layout-tag check in bind. sIncludes and sViewsWithIds were both null, so mapBindings now gets null, null directly. The ViewDataBinding import goes.

Beyond this file, the chapter, header and quiz-result item bindings get the same treatment, and the quiz-result one drops its factories entirely. Any caller of the removed bind or inflate overloads has to move to the remaining inflate or to DataBindingUtil, and I still need to search for those call sites. The base class itself has to exist with setValue, getValue, bindViews, NO_STATE_FIELDS and this constructor shape.

A test should pin down a few things. After setItem and executePendingBindings, tvDesc shows courseDesc(). Setting null clears it. getItem returns what was set. setVariable with id 21 still returns true and binds. When the item notifies a change on field 0, a rebind is scheduled. And hasPendingBindings is true right after construction and false once bindings have executed.